The image downloader's decoded bitmap is held in a variable oddly named `bitmapMonster`. Its name should simply describe what it holds. The main-thread hand-off also goes through a throwaway `handler` variable. The video downloader likewise stores its URL in a field called `imageUrl`. These misleading names make the downloaders harder to read and maintain, and behaviour should stay exactly the same.

In `ImageDownloader.run`, the result of decoding the connection's input stream is stored in `bitmapMonster`. The reason for that name is unclear, and it says nothing useful to a reader. The value is checked for null, and when null the callback is posted to the main looper. Otherwise it is compressed as JPEG at quality 100 into `destinationFile`. I plan to rename it to `bitmap` at each use: the declaration, the null check and the `compress` call. The surrounding try/catch/finally stays as it is, including the `IOException` catch and the `disconnect` in finally.

The final post currently creates a local `handler` that is used only once. I'll inline it as `Handler(Looper.getMainLooper()).post(...)`, which matches how the null branch already posts `callback`. `ImageReadyRunnable` still receives `callback`, `context` and `destinationFile` in the same order. I'm making the same cleanup in `VideoDownloader`, where the constructor parameter `imageUrl` becomes `videoUrl` and the handler is inlined.

Because that parameter is positional, callers passing it by position are unaffected. Any caller that uses a named argument would need a look. No test should change meaning.